The keypad fragment still relies on permission and coroutine helpers whose names (q8.c_2, q8.b_2, L7.b_2, X7.C_2 and so on) are unclear. Nobody can tell what they do, and they do not match the permission library and coroutine APIs the project actually uses. The other screens are moving to those standard APIs, so the keypad should do the same.

Its behaviour must not change. Both call permissions are checked together, the same rationale string is shown, and the request code stays tied to the annotated check. The "open settings" dialog still appears only after a permanent denial. A background number lookup still starts on every edit.

Today the fragment implements two callback interfaces from q8.c_2. A static helper checks that every entry of `permissions` is granted. Another helper requests them with the rationale string 2131951988. Results are forwarded through `q8.c_2.b`, which reports back through methods named `e` (denied) and `j` (granted). `checkCallPermission` carries `@q8.a_2(123)`. In `e`, request code 123 plus a "permanently denied" check builds a `q8.b_2` dialog from a theme, rationale, title, button labels and request code, then calls `b()` on it. Every display change, and every deletion that does not hide the speed-dial button and return early, also fires `L7.b_2.g(X7.C_2.a(X7.P_2.b), null, null, new KeypadFindCoroutine(this, null), 3)`.

These calls line up closely with EasyPermissions and the kotlinx launch builder, so I'm mapping them onto those public APIs rather than wrapping the unclear names. The other fragments (Favorite, Contact, Recent) are being moved the same way, so consistency argues for the library's own interfaces. I'll implement `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`. I'll rename `e` to `onPermissionsDenied` and `j` to `onPermissionsGranted`. `j` currently takes a raw ArrayList, and the interface wants `List<String>`. `RationaleCallbacks` also requires `onRationaleAccepted` and `onRationaleDenied`. Nothing today reacts to those, so they get empty bodies and no new behaviour is invented.

One detail needs care. The old request call passes only the activity, the string and the permissions. `EasyPermissions.requestPermissions` takes an explicit request code. I'll pass 123 so it matches `@AfterPermissionGranted(123)` and the `requestCode == 123` guard in `onPermissionsDenied`. Otherwise an approved request would never re-run `checkCallPermission` automatically, and a denial would never reach the settings dialog. The dialog becomes `AppSettingsDialog.Builder(this)` with the same theme id, rationale, title, positive and negative labels and request code, followed by `build().show()`. The rationale and title fallbacks above it stay as they are. `onActivityResult` still calls `checkCallPermission` for code 0x3EBD.

For the coroutine, the old call passes null context, null start and a mask of 3. That reads as "both defaults", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `X7.P_2.b` is probably the IO dispatcher, since the lookup is provider work. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, but that guess deserves a look at how `KeypadFindCoroutine` touches views. Each launch still creates a fresh, unowned scope, exactly as before, so cancellation behaviour is unchanged. The `onCreateView` parameters switch from the JetBrains `@Nullable` to androidx's, which needs the new import.

Other things to check are the build file, which needs the EasyPermissions and kotlinx-coroutines artifacts, and any remaining references to the q8/L7/X7 classes elsewhere. `AdsUtilsKt.getStringRes` and `Intrinsics` usage stay as they are.

A test should pin down several things. Both permissions granted places the call from the display text, and a single grant does not pass the check. A denied request with code 123 and a permanent denial shows the settings dialog. Any other code, or a non-permanent denial, shows nothing. A grant after the request re-invokes `checkCallPermission` via the annotation. Typing the same text again still starts a new lookup.